The connectivity check on the Configuracao screen always probes one fixed hard-coded address. When a different server is configured in the "servidor" setting, the status it reports for APN and network says nothing about the server the app actually uses. The check should probe the configured server and fall back to the default only when none is set.

Right now the background runnable in Configuracao creates an HttpMaxlineConnection and calls testeConnectWebsite twice with the same literal URL. It sets apn and then rede to "OK" on a 200 response and to "Inativo" otherwise. The literal ignores the "servidor" setting, so on an installation pointed at another host the screen can show OK or Inativo for a server nobody uses. The setting already exists and is read through Rede.getServidor(context). Diagnostico has the same check, and I am making the same fix there so both screens agree.

I read the setting inside run(), so any change made before the test is picked up. I build the site from it by appending "ws/home.html". I am assuming the stored value is a host base that already ends in a slash, as NetworkTestWork treats it, though that still needs a look. When the setting is null, the old literal stays as the fallback. Both calls reuse the single computed site, and the status codes are handled as before. A test should set servidor and check that the probe targets that host. With no setting, it should check that the default is used.